Several methods that read the site cookies use local variables with the member-style `m` prefix (`mUserId`, `mSessionKey`, `mCookiesList`). Some of them share a name with a field of the web view client, so the local hides the field. A reader can easily think a value is stored on the object when it is not. The cookie-handling code, including the matching helper in `Utils`, should use plain local names that cannot be mistaken for fields. Behaviour must not change: the same cookie values go to the geo-check and session-duration schedulers under the same conditions.

Right now the cookie-handling block in `GameWebViewClient` declares a local `String mUserId` from the `LG_CU_AID` cookie. It checks it for null and passes it to `GeoCheckScheduler.setCredential` together with the field `mSessionKey`, which is assigned from `newSessionKey` just before. The existing comment already says the local shadows the `mUserId` field, so the field never gets the parsed id. The later method that tokenizes the cookie from the cookie manager is similar. It declares locals `mCookiesList`, `mSessionKey` and `mUserId`, and `mSessionKey` hides the field of the same name that the other method writes. `Utils` also uses a local called `mUserId`. None of these `m` names is needed, and each one makes the code look as if it touches object state.

I'm renaming the locals to `userId`, `sessionKey` and `cookiesList`, and updating the comment to say plainly that the parsed id lives in the local. Another option the code suggests would be to assign the `mUserId` field directly. That would change what the object holds. Whether the field should receive the id is a separate question that needs its own look at every reader of `mUserId`, so I keep this work to naming and leave the data flow untouched.

Everything else stays the same. The null checks and their debug messages (still the text "mUserId Null"), the both-non-null guard in the second method and in `Utils`, and the calls to `setCredential`, `setSessionKey` and, in `Utils`, `setCookie` all keep their order and arguments. In the first method the session key passed on is still the field `mSessionKey`. In the second method it now comes from the local `sessionKey`, which holds the same value the old shadowing local did. I need to catch every use inside each method, so that no leftover `mSessionKey` or `mUserId` quietly binds to the field after the rename. That would be a real behaviour change.

A test should pin down that, given cookie strings with both `LG_AP_SID` and `LG_CU_AID`, the schedulers receive exactly those values. It should also check that with either cookie missing in the second method, `setCredential` is not called. The `mUserId` field should keep whatever value it had before.